EventDispatcher still reaches the logger and the string-building helper through entry points the rest of the app no longer uses. It imports util.StringBuilderFactory and calls AppLogger.getInstance().warn/error and AppLogger.logInfo, while the surrounding code is moving to the project's own com.zalmevex.africa.selfcare.utils classes and the AppLogger.delegate() style. The file should follow the same logging and string-concatenation conventions as its neighbours so it builds against the current utility classes. The log messages it emits should not change in wording or content.

Right now EventDispatcher logs in four different ways. When the stored device id is empty, and when the incoming locale equals the config locale, it warns through AppLogger.getInstance().warn. When removing dynamic shortcuts throws, it reports through AppLogger.getInstance().error. The locale-change success line goes through the static AppLogger.logInfo. The wallet pref-state debug line is built with StringBuilderFactory.create(...), which takes the leading fragments and returns a builder that the chain then appends to. Other code is being moved off these helpers. JsonApiRequest is switching from AppLogger.get().warn/info to AppLogger.delegate().logWarning/logInfo, and HomeActivity is switching to com.zalmevex.africa.selfcare.utils.AppLogger. So this file needs to follow suit, or it will be left pointing at APIs that are going away.

For the logging calls I map each one directly. getInstance().warn becomes delegate().logWarning, and the trailing null throwable stays. getInstance().error becomes delegate().logError, with the same tag, message and exception. logInfo becomes the static AppLogger.info. The static AppLogger.logDebug calls look like they stay valid, so I leave them alone. Which AppLogger class this file resolves to isn't spelled out here. I still need to confirm that it exposes delegate(), logWarning, logError and a static info, because the signatures and argument order have to match.

For the string building I drop StringBuilderFactory and import com.zalmevex.africa.selfcare.utils.StringUtils. I'd rather not hand-expand the whole message into appends. Instead I wrap StringUtils.concat of the first five fragments in a new StringBuilder and keep the existing append chain for the boolean, the balance and the customer name. The output text stays byte-for-byte the same, including the "\n" before balance and the bracket layout. That relies on concat joining its arguments with no separator. I need to check that, and also check how it handles a null or non-String timestamp, since timestamp sits among the concatenated values.

A test should check the exact pref-state debug string for known pref values, including an empty device id. It should also check that the empty-id and same-locale paths emit a warning with a null throwable, and that a shortcut-removal failure is logged as an error under the AppUtils simple name.